Redundant explicit casts on findViewById results, such as (TextView) v.findViewById(...), clutter the picker layout callback in WithdrawCashBankActivity and in similar spots across the app. They also draw lint warnings. Calls whose result is assigned to a typed variable should drop the cast, with behavior unchanged.

In the customLayout callback of the options picker, tvSubmit and tvAdd are looked up with findViewById and cast explicitly to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That generic signature is probably available given the compile SDK this project uses, since the same cleanup applies across several activities and adapters. Removing the cast changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I only touch calls whose result goes straight into a declared variable or field. That lets inference pick the type. Cases where the result is used inline or passed as an argument may still need the type stated, so I leave those alone. The click wiring and the comments stay as they are. No new test is needed beyond the build compiling. A quick manual check is enough: the picker still opens, and both buttons still return the selection and close the dialog.